The radio tab test waits for the selected channel's name to show in the channel description switcher after a tap. It reads the switcher's current view, and that view never seems to get the new name under Robolectric, so the wait fails even though the fragment did set the text. The test also still carries leftover debugging: a helper that prints the switcher's state, calls to it, and text watchers that print stack traces. The test should check the name that was last shown, pass on correct behaviour, and give clean output.

The `switcherText` helper takes `findViewById<TextSwitcher>(id).currentView` and reads its text. A `TextSwitcher` writes each new text into its next view and then switches to it. Under Robolectric that switch does not seem to move the view the helper reads, so `currentView` keeps the older child and the "its name" wait never sees "Star Legends". The debugging I added is there to check it. `dbg` prints both children, `displayedChild` and the tag. The watchers on child 0 and child 1 print who changes what. Together they can tell the helper from the fragment: whether the name lands in the switcher, just not in the view `currentView` returns.

My fix is to read the child that the text is written into. In Robolectric's `ViewAnimator` shadow that is the next view, kept at child 1, so the helper reads `getChildAt(1)` as a `TextView`. I'll note that in a short doc comment, because otherwise the fixed index looks arbitrary. I could read the switcher's tag instead, since `refreshChannelName` stores the last name there. That would test the fragment's own bookkeeping rather than what the user sees, so I prefer the child's text. Checking `displayedChild` gives nothing better, because it is the very value that stays put here.

This holds only as long as the shadow keeps its next view at child 1. If several names are set in a row, child 1 should hold the latest, which is what the wait needs. The `waitFor` still polls, so timing is covered. With the helper fixed, the debugging scaffolding goes: the `dbg` function, its calls around the tap, and the `TextWatcher` block. It only adds noise, and its stack traces clutter the output. The assertions stay as they are. The fragment also changes alongside this: `refreshChannelName` now files the channel under `channelAdapter.genre` once a genre has been selected, and request code 1040 with RESULT_OK is handled like the keypad's 1030. Those fixes are what this test is meant to exercise.

The test should pin down that tapping the second channel plays lcn 102 and makes it the selected channel. It should check that the description switcher then reads "Star Legends" and that the large icon comes from `channel_star_legends_large`. After that come the genre refill and the re-centring checks that follow in the same test.